The listener and adapter classes use generic parameter names such as paramInt, paramInt1 and paramAbsListView. These say nothing about what each argument means. I want them renamed to descriptive names like view, scrollState, position and year, with behaviour left exactly as it is, so the code is easier to read and maintain.

SlideScrollListener takes a V3SlideChangeListViewTouchListener in its constructor. In onScrollStateChanged it enables that listener only when the int argument is not 1. That argument is the scroll state, and the existing comment says the check pauses sliding while the list is being scrolled by touch. Because the argument is called paramInt, the meaning of the comparison is hidden. onScroll has three unnamed ints and an empty body. I'll use the usual callback names: slideListener for the constructor argument, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. The comparison against 1 stays as it is.

The same renaming applies to the date, item-click and adapter classes: year/month/dayOfMonth, parent/view/position/id, context, and localIntent becoming intent. These are purely local renames, so no call site changes. I must keep every expression identical, including the month + 1 for display and position - 1. A rename cannot change output, so the check is that everything compiles and that scrolling, date picking and item clicks behave the same as before.